Broadcast action names for scanning, vehicle-history upload and the status uploads are typed as raw strings in several places (HomeActivity, LoginActivity, the upload service and the scanning and serial helpers). One typo would make a sender and the service's receiver silently stop matching. Every sender and receiver should use one shared definition of each action.

Right now HomeActivity's service connection handles a pending scan by sending a local broadcast with the literal "fddfusync.Action.Scan.Start". UploadDataService registers and compares that same action as a separate literal. The other scan, VH and upload actions are also written out by hand in the activities and helpers. Nothing ties the strings together, so renaming or mistyping one breaks delivery with no compile error. The receiver just never sees the intent.

I'll make ScanningProcessUtils own the scan actions, VHProcessUtils own the VH actions, and UploadDataService own the deep-sleep and command-status actions. It already keeps some of these, such as ACTION_COMMAND_STATUS_UPLOAD. Senders and the intent filter then refer to those constants, and HomeActivity needs the ScanningProcessUtils import. The constant values have to stay byte-for-byte identical to today's strings so behaviour does not change. A test should check that each constant equals its old literal and that the service's filter matches every action the senders use.